On the home feed, a download that finished days ago shows a clock time instead of its date. A download that finishes after the router connection drops and comes back never reaches the feed. Users need both to be right so the feed stays trustworthy.

The feed builds each notice's label from model.getBuildDate(). If that is greater than tools.GetToDay(), it shows HH:mm, otherwise month.day. getBuildDate() is fed to Calendar.setTimeInMillis, so it is in milliseconds. GetToDay() is probably the start of today in seconds, so the millisecond value nearly always wins and week-old downloads show a time. I'll divide the build date by 1000 in the comparison and leave the calendar fields alone. I should check GetToDay's unit and whether any other caller compares it against millisecond values.

Separately, when the home tab is current, this method restarts the net-speed thread and notify polling but not the downloader check, so after a reconnect finished downloads are never picked up. I'll call CheckDownloader() alongside them. The test should pin both cases: a download finished a week ago shows month.day, and one finishing after a disconnect and reconnect appears with its time of day.